The test claiming that a 22A switch's per-day timer hides temperature controls actually opens a different device (md40319, through the order screen), so it checks nothing about the 22A switch. It should open the 22A switch's week timer and confirm that the day editor shows no temperature widgets.

Today j22ASwitchsDayTimerHasNoTemperature opens DevSwitchQP1Activity for "md40319" and clicks order_lr to reach the week timer. Its only check is that the wd_rl container on WeekDayDsActivity is GONE. The test name is about the 22A switch, which is probably the QP2 device, so I open DevSwitQP2Activity for "md40456" and go in through week_ds_lr. The rest of the path stays: wait for seven days in week_rv, click the first row's lr_item, then start the day activity.

Checking only the wd_rl container is weak. The layout could move a temperature control outside it, or show it some other way, and the test would still pass. So I check each temperature widget itself: tvTJWD, reduce_ib, tvBeginWd, discrete, tvEndWd and add_ib. I use isShown() rather than comparing visibility to GONE, so a widget hidden by an invisible parent also counts as not displayed. The test should pin down that none of these are shown for this device.